Saving a setting should not depend on the main thread to finish writing. Today the value may only reach storage once the main looper runs, so a busy or stalled UI thread can delay or lose the save. It should persist independently, and the tests should prove this.

Right now the test's save() checks that the Save action in the app bar is shown, clicks it, and then calls idle(). Because idle() runs the main looper, any write queued there gets flushed as a side effect. That means the test passes even if persisting the setting only works when the UI thread gets to run. Once the activity's save stops relying on the main looper, the test must check for that on purpose. If I called idle() first, it would hide the very dependency I want to rule out.

So before calling idle() I poll prefs().getAll() until it is no longer empty. I sleep 10 ms between checks and give up after 10 seconds, then assertFalse that the map is empty. Only after that do I call idle(). This assumes the preferences are empty before each save, which I still need to confirm in the test setup. save() now throws InterruptedException, so its callers need to declare it too.